The local variable in DBAExplorer's updateFilter that holds the data preference helper is misspelled as "pterferenceHelper". This makes the method harder to read and to search. Related code nearby has similar unclear local names, such as "th" for a tree, "conn" for items that are not connections, and a local that shadows its own class name. The helper should get a correctly spelled, descriptive name, and behaviour must stay exactly the same.

Right now updateFilter gets a DataPreferenceHelper from RSCPlugin.getDataPreferenceHelper() and stores it in a local called pterferenceHelper. It then checks getRoutineLanguages for indices 0 through 3 under the "dbserver_options" key and ORs in 0x200, 0x400, 0x800 and 0x1000. If getShowColumns returns false it also sets 0x40. It passes the resulting style to dataTreeFilter.setStyle and finally adds getDBServerCustomFilter to the filter. Nothing is wrong with that logic. Only the identifier is garbled, and it is repeated on seven lines of the method.

I'm renaming the local to preferenceHelper. I'm not inlining the getter at each call site, because that would fetch the helper six times and go beyond a rename. The variable is method-local, so no other code can refer to it. While I'm at it, I'm doing the same kind of cleanup in neighbouring classes. In DBAResourceNavigator, th becomes tree. In VendorTypePreferencePage, the factory local stops shadowing its class name RSCCoreUIWidgetFactory. In DataModifyHelper, each conn becomes database, schema, table or routine to match its cast type. No behaviour changes, so no new test is needed. A compile plus the existing tests are enough. The one thing I need to check is that every occurrence in updateFilter is renamed, so the method does not end up mixing the two names.